When a page of an endless list comes back empty but the server says more pages exist, the list shows only the empty-state row and never asks for the next page, so scrolling stalls. The empty row should still appear, but a working load-more row should follow it so loading continues.

Right now getItemViewType returns TYPE_EMPTY for every position whenever isEmpty() is true. Even if the item count includes a trailing load-more slot, that slot is typed as empty, so onCreateViewHolder never builds the load-more holder and binding never reaches the load-more listener. The fix is to return TYPE_EMPTY only for position 0 of an empty list and let later positions fall through to the existing logic, which probably picks TYPE_LOAD_MORE for the last row while hasMore() holds. I still need to check that getItemCount gives an empty list with more pages two rows (the empty row plus load-more) and only one when there are no more pages. I am also replacing the unclear R$layout import with the usual R and using R.layout for both inflations.

A test should use an empty list that still has a next page and pin down three things: the adapter reports two rows, binding row 0 does not request a page, and binding row 1 requests exactly one. A second test should cover the ordinary case: a non-empty page with more to load ends in a load-more row, and the last page does not.